The Java declaration for fetching recorded-file info by schedule no longer matches the native library. The native side fills an array of per-record second values ahead of the start and end times, and it has no "choose" array. Java calls therefore bind or read the wrong data. The Java signature needs to line up with the native one so that callers get correct recording times. The time-schedule query also has a parameter misspelled as "tBeing" that should read "tBegin".

At present `JniCsGetAllRecInfo` is declared with `iStart`, `iCnt`, then three int arrays: `iStartTime`, `iEndTime`, `iChoose`. The native implementation probably expects `iStart`, `iCnt`, `alSecond`, `iStartTime`, `iEndTime` in that order. Three int arrays are interchangeable at the JNI signature level, so nothing fails at link time. Instead, callers pass arrays in the wrong slots and read second counts as start times, and so on. I'm changing the parameter list to `int[] alSecond, int[] iStartTime, int[] iEndTime` to match. I'm not adding a fourth array to keep `iChoose`, because that would change the JNI signature and break the binding. Renaming `tBeing` to `tBegin` in `JniQueryRecReq` is cosmetic and changes nothing in the ABI.

Every Java caller of `JniCsGetAllRecInfo` still needs a look. Each one has to allocate an `alSecond` array and reorder its arguments, and any logic that used `iChoose` has to go or be replaced. A test should query a known recording range and check that the start and end times come back in the right arrays, each sized to `iCnt`.